The limit-share dialog registers and unregisters its soft-keyboard listener through KeyboardUtils methods called a and b, whose names say nothing about what they do. Callers should use descriptive names so the keyboard-handling code can be read and maintained without guessing.

In IMLimitShareDialogFragment, the keyboard listener goes onto the group activity's window through KeyboardUtils.a. The callback treats a value of zero or less as the keyboard closing, and only then normalises the typed count and clamps it to 0..99. In onDestroyView the listener is removed with KeyboardUtils.b, and the -8 tag on the content view is then cleared. Since a and b are unclear names, I am renaming them to registerSoftInputChangedListener and unregisterSoftInputChangedListener and changing these two call sites to match.

This is a rename only. The arguments, the lambda, the ordering comment and the tag cleanup all stay as they are. KeyboardUtils itself has to change, and any other callers of a or b in the project probably need updating too, so I still need to search for them. No new behaviour needs a test. A build, plus a quick check that the count still clamps when the keyboard closes, is enough.